The input checks on the sign add screen call a string helper class with an unclear "2" suffix. Other screens (sign edit, problem add/edit/list edit, bagging edit, send edit and send list edit) do the same. Having two similarly named string utility classes is confusing, and it makes it unclear which one new code should use. I want every screen to use the one general string utility. The validation behaviour and the error messages users see must stay exactly as they are today.

Right now SignAddViewModel imports StringUtil2 and calls StringUtil2.isValidXmlText three times. The calls check the special-type state (only on the path where it is required), the signer name signMan, and the trimmed remark from etDes. Each failed check shows a toast and returns before anything is saved. The same class name appears across the other view models, and the send editors also use StringUtil2.parseMoney for the weight field. The duplicate "2" class is the real problem. The behaviour is fine; the naming splits what should be one helper.

I'm pointing every caller at StringUtil instead. The import changes and the call sites change, and nothing else does. I'm not inlining the check or giving each view model its own validator, because the shared helper is already the pattern the code uses. StringUtil needs to expose isValidXmlText and parseMoney with the same signatures and the same semantics. I still need to confirm that, and whether StringUtil2 can then be deleted. If StringUtil's version treats an empty string differently, the remark check would start rejecting blank descriptions. That edge case needs a look, because remark is checked even when it is empty. The state and signMan checks run only after their emptiness checks.

All remaining references have to move together, including files I haven't opened yet, or the build breaks once StringUtil2 goes away. A unit test on StringUtil.isValidXmlText should pin down the results for empty input, plain text, Chinese text and XML-reserved characters. Another test should pin parseMoney's output for a typical weight string, so the switch is provably behaviour-neutral.